Across the UI adapters and screens, ARouter is imported under an alias, RouterManager. Some imports also come from unclear packages such as i1.ImageOptions. This makes the code hard to read and search. Routing should use ARouter under its real name, and ImageOptions should come from the loader package beside ImageLoader.

In LikeAdapter, onItemViewClick opens "/home/anchor/activity" through RouterManager.getInstance(). It passes anchorId, source "like" and isFromChatting false. RouterManager is only an import alias for com.alibaba.android.arouter.launcher.ARouter. ImageOptions comes from a package named i1, while ImageLoader already comes from loader. The alias hides which library does the routing, and a search for ARouter misses these call sites. I drop the alias and call ARouter.getInstance() directly. I also import ImageOptions from loader. This assumes loader.ImageOptions exists and matches what the file uses from i1.ImageOptions; I still need to confirm that.

The route string and extras stay exactly the same, so navigation should not change. The same cleanup has to cover LikeMeAdapter, MatchHistoryAdapter, MineFragment, LoginActivity and the logout helper, so no file still refers to RouterManager or i1. I could keep the alias everywhere instead, but it adds a second name for no benefit. A check should confirm the module compiles. It should also confirm that clicking a liked anchor still opens the anchor page with anchorId, source "like" and isFromChatting false.